Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors. The alias hides where the helpers come from. Anyone grepping for Moshi's internal Util, or comparing these adapters with Moshi's own generated adapters, has to find the alias first. We want every adapter to refer to the helper by its real name. Parsing behaviour, error messages and when errors are raised should stay exactly as they are.

This adapter reads a CollectionCollectable. It imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls JsonErrors.unexpectedNull when the JSON holds an explicit null for collectionNugget or saved. It calls JsonErrors.missingProperty after endObject when collectionNugget is absent. An absent saved keeps the property's initial value through the apply block. The alias does nothing except rename the class. I will drop it, import Util directly, and change each call site to Util.unexpectedNull or Util.missingProperty. I am not wrapping the helpers in a local object of our own. That would add a layer for no gain and still leave our adapters looking different from Moshi's generated code.

The change is purely syntactic. The arguments, the order of checks and the fallback for saved stay the same. The same rename has to go into the other adapters that use the alias: PersonalizedSpaceRecipeUserRelationshipJsonAdapter, PersonalizedSpaceCollectionRecipeCardJsonAdapter and RecipePostJsonAdapter, plus any others. I still need to search the project for leftover "as JsonErrors" imports. I also need to check that nothing in these files already declares a name Util that would clash with the import. Existing tests should pin the behaviour that must not move. An explicit null for saved throws unexpectedNull. A missing collectionNugget throws missingProperty. A missing saved keeps the default. Unknown keys are skipped.